The host jobs test class carries two tests that do not belong to it. One covers the rewarded video's grant (a key in video mode, 200 coins otherwise, saved). The other covers the settings screen's Share and Rate rows and the no-internet dialog when offline. These exercise other screens' behaviour through the host, so they overlap with those screens' own tests and make the class harder to read as a check of the host's jobs. The class should keep only the host-job checks, such as BACK handling and the interstitial, with no leftover imports or constants.

The class today holds rewardedVideoGrantsKeyOrCoinsAndReloads. It launches the game, calls setRewardMode(true) on the GameController and expects the key count to reach 11 with coins still at 2000. It then calls setRewardMode(false) and expects 2200 coins, and checks that GameDataStore saved 2200. Its own comment says setRewardMode stands in for RewardDialog's video button and that the dialog is the results screen's job. The second test, shareAndRateStartTheirIntentsOnlyWhenOnline, taps the menu's backButton to open settings. It taps " Share      " and reads the started chooser through Robolectric's shadow. It checks ACTION_SEND, text/plain and the STORE_URL in the text. It then checks that " Rate      " opens ACTION_VIEW on STORE_URL. Finally it clears the active network and expects no started activity and the " Please connect to the " text.

Both tests reach behaviour owned elsewhere: the reward grant and the settings rows. The class's header says it covers the host's jobs H1 to H9 as driven through the game. Keeping these two here mixes screen behaviour into that set. I'd rather take both tests out of this class than reshape them to fit. The reward test already leans on the results-screen tests for the dialog, and the settings test depends on the menu's tap timing and its falling-decor caveat, which suits the menu and settings tests better. Wherever that coverage lands, it should pin the same points. It should check the key in video mode, the 200 coins otherwise and the saved total. It should check the chooser wrapping ACTION_SEND with the store URL, and ACTION_VIEW on that URL. It should check that nothing starts and the dialog appears when offline. I still need to confirm those checks live somewhere before I drop them here.

Removing the two tests orphans several things in this file. STORE_URL was used only by the share and rate test. The android.content Context and Intent imports, ConnectivityManager, Robolectric's shadowOf and assertNull appear only in that test. All of these go. I'll keep the static import of GameRun.actor, but I need to check that another test here still calls it, since the settings test was one user. Window, WindowManager and the remaining assertions stay for the other tests.

The showAd test stays as it is. It calls showAd directly, asserts through interstitial(run).b() that the ad was shown and then was closed and reloaded, and it does not depend on either removed test. The BACK-key test is also untouched. Because each test launches its own GameRun, removing two tests changes no shared state for the rest.

This fits the wider cleanup of the tests. Reflection helpers that several classes wrote on their own move into GameRun.field and GameRun.actor. StartJobTest and LevelCompleteJobsTest drop their private copies, and DailyPuzzleJobsTest switches from LevelPlayJobsTest.get to GameRun.field. Nothing in this class defines its own field helper, so the only change here is the removal and the import trimming.

To verify, the class should compile with no unused-import warnings. The remaining host tests, BACK handling and the interstitial among them, should pass unchanged. The reward and share/rate behaviour should stay pinned in the tests for the screens that own it.